The fragments' presenter field is currently called `e0`. That name tells a reader nothing, and it shows up in tests that build the model callbacks by hand. The field should get a descriptive name, and the tests should keep covering the same comment and category paging behaviour under it.

In FragmentCommentTest, the paging test builds a `wk0` callback from `tab.e0`. It calls `onSuccess` with a page whose has_more is "true", then with one whose has_more is "false". It checks the adapter item count, `mSrl.noMoreData` and the cover and name visibility. FragmentCategoryTest does the same thing with `nk0` and `tab.e0`, using pages of 20 and then 3 items. The callbacks only need the presenter, and the opaque `e0` hides that role. I'm renaming the field to `presenter` in the fragment itself. That is a plain rename, with no wrapper or accessor. Every reference then has to be updated, including these tests and probably other callback constructions in code I still need to check.

Behaviour should not change. The assertions stay the same: 2 items and more to load after the first comment page, 4 items and no more after the second, and the category counts of 20 and 23. Those unchanged assertions are what show the rename is safe. If `tab.presenter` fails to compile, the rename was incomplete.